The shared manager's multi-purpose background task mixes gateway work with jobs that have nothing to do with lighting. One kind resolves socket addresses for a Jetty async resolver. Another handles client connection attempts: it checks connectivity and either connects or dispatches a connect task. As a result, the lighting manager package depends on Jetty, Android connectivity and client scheduling classes. The daylight-saving path also reads the raw fields of a custom date-time holder instead of using a standard Joda `DateTime`. The task should do only gateway work and accept ordinary Joda `DateTime` values for the DST start and end.

`ManagerTask3` picks its action from `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kind 3 builds the gateway's DST details. It casts two values to `DateTimeValue` and reads `chronology` and `millis` directly to get the month, day, hour and minute. The interval is `millis / 1000`, so it is in whole seconds. It then sends the details with an explicit list of included keys. Kind 4 passes its four fields straight to `SocketAddressResolver.Async.b`. The default branch treats `first` as `ClientSettings` and `second` as `ConnectionAttempt`. It dispatches a `DispatchingListener`, checks the active network, and either connects on the current thread or dispatches a `ConnectTask`. It retries on `SchedulerException` and always runs the callback.

The root problem is that one runnable class is shared by unrelated subsystems. Because of this, a lighting-manager class needs Android networking, Jetty, the client scheduler and a UI binding just to compile. The DST branch also depends on the internal layout of `DateTimeValue` rather than a public API. I want kind 3 to take `org.joda.time.DateTime` and read everything through `getChronology()` and `getMillis()`. It must keep reading each field through the value's own chronology, not a default zone, so the month, day, hour and minute sent to the gateway stay the same. The `/ 1000` integer division stays, so 1500 ms still becomes 1 second. The `getClass()` calls on `start` and `end` still act as null checks, and the eleven included keys and `setDstTimeOffSet(offset)` remain as they are.

The code suggests another option: keep kinds 4 and default here and only rename the types. I am not taking that route, because the dependencies would stay and a lighting task would still open network connections. The socket-resolver and connection-attempt work belongs with their own owners. The neighbouring `LightingController` is moving in the same direction, replacing generic dispatch runnables with lambdas that state their work inline. The request classes are also swapping shared callback adapters for inline `NetworkResponseHandler`s.

Dropping the default branch changes behaviour for kinds the switch does not list. Today any kind other than the listed cases runs the connection logic. Afterwards, an unlisted kind falls out of the switch and does nothing. So every place that builds this task with kind 4 or with any kind that reached the default needs a look. Those callers must get an equivalent runnable elsewhere. If I miss one, connection attempts or address resolution would silently stop, and the callback would never run.

Kind 3's callers also have to pass `DateTime` instead of `DateTimeValue`. A leftover `DateTimeValue` would now throw `ClassCastException` on the background thread. I need to check where kind-3 tasks are built, probably in `LightingController`, and convert at that point. After that, the unused imports (`Context`, `ConnectivityManager`, `NetworkInfo`, the client and scheduler types, `Promise`, `SocketAddressResolver`, `DateTimeValue`) can go.

A test should run kind 3 with a stubbed commissioning requester and two `DateTime` values in a non-UTC chronology. It should assert that each month, day, hour and minute matches that chronology's fields. The interval should be the millis divided by 1000, with a 1500 ms case giving 1. The offset should equal `instanceId`, and exactly the eleven keys should be passed. It is also worth a test showing that a null `start` fails before anything is sent.